Tests can only save a screenshot of the activity to a PNG file, so they cannot compare what the window shows before and after an action. For example, a test cannot check that toggling the music changes the menu's look. Tests need to capture the window as a bitmap they can compare in memory.

Today `save` in `Play` draws the window's decor view into a fresh ARGB_8888 bitmap sized to the view and writes it straight to a file as PNG. The bitmap never leaves the method. A test that wants to check whether tapping a menu item changed the screen would have to write files and read them back. I want to take a snapshot, act, take another snapshot, and call `Bitmap.sameAs` on the two.

So I'll move the drawing part into its own small static helper that returns the bitmap. `save` then just compresses whatever that helper returns, and its behaviour stays the same. I prefer this to giving `save` a return value, because tests shouldn't have to touch the filesystem just to compare frames. The capture only reflects what `draw` renders, so real differences probably depend on the native graphics mode the tests run under. A test should pin down that toggling the music item yields a bitmap that is not `sameAs` the earlier one.